The coaching module no longer builds against the current networking layer. Its calls into NetworkingTaskManager (registering and unregistering request listeners, and queuing the message sync and mark-as-read requests) use named arguments that the networking API apparently no longer accepts. Other modules are being aligned with the same API. The coaching module should compile again with no change in behaviour: the message sync keeps its identifier, mark-as-read requests keep their per-message keys, authentication stays on for both requests, and sync bodies stay empty. The mark-as-read PUT still sends an empty string as its body.

DriveKitCoaching talks to NetworkingTaskManager in five places. It registers a listener for "drive-kit-coaching-message-sync-id" in init. It queues a GET to CoachingMessageEndpoints.messagesUrl. It registers a per-message listener under buildMarkAsReadKey(messageId), and the mark-as-read callback unregisters that same key. It queues a PUT to the messageread URL. Every call uses the named argument requestTag, and the two queued requests also use body and auth. The networking API appears to have renamed these to identifier, data and needAuth. The neighbouring achievement module is being moved to those names too, so the coaching calls probably stop compiling for that reason alone.

I could switch to positional arguments, as one challenge call already does. I would rather keep named arguments and just rename them. Positional calls against a signature that was just reshuffled are an easy way to pass data into the needAuth slot, or to lose track of where the optional parameters start. Named arguments make each mapping explicit. I keep every value as it is: the sync identifier string, the buildMarkAsReadKey keys, needAuth = true on both requests, data = null for the GET and data = "" for the PUT. The empty string matters because the PUT may rely on a non-null body, so I must not normalise it to null. The order in markAsRead also stays the same, with the listener registered before the request is added, as the existing comment requires. Unregistering also has to use the new parameter name, or the module would still not compile.

Before finishing I still need to search the rest of this module for any other NetworkingTaskManager calls that use the old names. A test should confirm two things. A sync request still reaches the listener registered under the sync identifier. A mark-as-read response is delivered once to its per-message listener, which then unregisters itself.